In the Discover tab's banner carousel, tapping a sticker pack's button takes the user to the main tabs. That drops them somewhere unrelated to the pack they tapped. The button should open the sticker store, the same destination the sticker keyboards' banners lead to, so the user lands where they can look at and get the pack. The banner test should expect the new destination.

In SectionActions, the private helper openHome takes the host activity from actions.activity, returns early when it is null, and calls actions.router.openMainTabs. The sticker pack banner's action button goes through this helper, so DiscoverBannerTest clicks the action_button on the "Starter" row and asserts that MainTabsActivity is started. I want the same entry point to call the router's openStickerStore, which the sticker keyboards' banners already use. I'm reusing that router method instead of starting JCStoreActivity directly from the section code, so both banner paths go through one route. I'll keep the helper's name and its null-activity guard. The name is now a little misleading, so I'll update its comment to say what it actually opens. Whether any other caller depends on openHome going to the main tabs still needs a look before I change it.

In the test, the comment, the import, and the expected class name change from MainTabsActivity to JCStoreActivity. The click on the "Starter" row's action_button then has to start the sticker store. The surrounding assertions in the test should not need changes.